The options menu on a job post row inflates the crop-image layout binding rather than the job post options popup, so it does not get the proposals and mark-as-closed entries it needs. Tapping a job also hands the job to the proposals screen by writing a public field directly. The menu should show the right options layout, and the proposals screen should receive the job through its proper setter.

In TicketMenuListener, onOptionMenuClicked inflates CropImageBinding with a null parent and no attachment, then builds the popup from it. That binding belongs to an unrelated layout, and the gigs sort popup and the order listing list now use their own bindings. It is the wrong layout for a job post's options, and code that looks up the proposals or mark-as-closed views has nothing meaningful to bind to. I'll switch this to JobPostOptionsBinding, which wraps popup_job_post_options and exposes tvProposals and tvMarkAsClosed on a ConstraintLayout root. Its bind throws a NullPointerException naming the missing id, so a layout that lacks either view fails loudly instead of quietly. The inflate call keeps the same arguments.

onItemClicked assigns proposalsFragment.job directly. I'll call setProposal(jobsListModel) instead, the same way PopUpClickListener hands over its job. That way ProposalsFragment controls how it stores the job. The fragment replacement call stays as it is. The rest of onOptionMenuClicked, which reads views from the binding, needs a check that it refers to the new field names. A test should confirm the popup inflates with both options present, and that tapping an item opens ProposalsFragment holding that same job.